The licence-plate edit screen still calls helpers under their old names: `TextStyle` from the `utils.action` package, and the toast methods `ToastUtil.showText` and `ToastUtil.showMessage`. The rest of the app is moving to one consistent set of names, and this file has to compile against it. The validation prompts and the success and failure toasts should look and behave exactly as they do today. Only the helper names this screen uses should change.

`CarNumberViewModel.submitCarNumber` checks that a province is chosen and that the trimmed `plateNumber` is not empty. It then sends the upper-cased province plus plate text along with the VIN. The empty-field checks show a toast through `ToastUtil.showText`, and the success and failure callbacks use `ToastUtil.showMessage`. The screens around it already call `ToastUtil.showToast`, for example for the denied storage permission. So the plan is to use that single method for every message here. The `TextStyle` import also has to point at `utils.binding` instead of `utils.action`. I'm not changing any logic. The plate string is still built the same way for the request and for `carNumber`, and the failure branch still prefers `rawData.msg` and falls back to the fixed text when `rawData` is null.

One thing I still need to check: whether `showToast` accepts a String as well as a resource id. The other screens only pass it `R.string` ids, so a String overload may not exist. I also need to confirm that `showToast` shows the same kind of toast that `showText` and `showMessage` did, so the duration and style don't change quietly. Other callers of the old names and the old `TextStyle` package may need the same update. The `AndPermission`, `LiveEventBus` and `binding` renames belong to other files. A useful test is a compile check plus a small test for each path: empty province, blank plate, success (which sets `carNumber` to the upper-cased plate), and failure with and without `rawData`. Each test should assert the toast text.